The JSON parser helper uses needless casts and explicit boxing when it returns int, long and double values. This clutters the code and triggers redundant-cast warnings. I want these branches simplified so the returned values and their boxed types stay exactly as they are.

Both the name-based and the index-based lookups branch on the requested type. For Integer or Integer.TYPE they return (Integer) json.getInt(...), and for Long they return (Long) json.getLong(...). The name-based Double branch wraps its value in Double.valueOf, while the index-based one already returns json.getDouble(index) directly. The enclosing methods probably return Object, so the compiler autoboxes the primitive on return anyway. The casts and the valueOf call change nothing: autoboxing uses the same valueOf path, so the result is still an Integer, Long or Double. Dropping them also makes the two lookup paths read the same way. I'm not turning this into a table-driven rewrite. A plain cleanup keeps the risk near zero.

The Float branch is different. Its (float) cast is a real narrowing from double. Without it the value would box as a Double and break callers that expect a Float, so it stays. A test should parse int, Integer, long, Long, double and float targets through both the named and the indexed paths. It should assert the value and the exact runtime class of each result.